Screens need a composable that follows the host's lifecycle. While it is in the composition, it should pass every lifecycle event of the given owner to a callback. When it leaves, it should stop listening and run a cleanup callback. Today the class lacks this entry point, so the restart path for that kind has nothing to call.

Right now the class `a_2` only forwards `f` to `ErrorDialogKt.ErrorDialog`. The restart lambda in `androidx.compose.foundation.text.f1_2` for kind 5 probably expects a static member `h` that takes an owner, an event callback, a no-argument callback, the composer and the changed flags. No body for it exists. I'll add `h` as a thin forwarder in the same style as `f`, handing off to `gc.LifecycleEffectKt.observeLifecycle`. I'm keeping the Compose logic in a Kotlin `DisposableEffect` keyed on the owner rather than wiring observers by hand in Java. That gives me add and remove of the observer tied to composition for free.

The role of the no-argument callback as an on-dispose hook is a guess from where it sits, so I'll say so in the doc comment. `changed` is accepted and then ignored, unlike in `f`, which passes it on to `ErrorDialog`. A test should check three things. Events reach `onEvent` while the composable is composed. Leaving the composition removes the observer and calls `onDispose` exactly once. Changing the owner re-registers the observer against the new owner.